Transaction history on the card balance screens does not load correctly. When the base balance fragment requests a page of transactions, the request goes through an event-tracking call instead of the real transaction fetch. The request parameters also carry the wrong data: a balance value, an "optional" value and a reference value, where the account's ID, account number and account reference belong. Subclasses are also made to implement an unused two-argument transactions hook. Paging through transactions should send the correct account identifiers to the right fetch, so users see their own account activity.

Right now the page-loading path in `CardBalanceFragment` builds a parameter map through `buildParams(pageNo, abd)` and passes it to `trackEvent(cardId, params, new CallbackListener() {...})`. That is the analytics path, not the transaction request. Inside `buildParams`, the decoded balance key is filled with `abd.getBalanceValue()`. The optional key is guarded by `abd.getOptionalSource() != null` but then filled with `abd.getOptionalValue()`. The reference key gets `abd.getReferenceValue()`. So even if the call reached the server, it would identify nothing useful about the account, and the optional branch tests one field while sending another.

The fix is to route the call to `fetchTransactions`, the same method `SubAccountFragment` already uses for its own page loads. The callback type has to match what that method expects, which is the interface imported as `feeLayout`. The name is unclear, but the sibling fragment uses the same type, so I'll follow it rather than adapt the old `CallbackListener`. In `buildParams` I keep the decoded keys and the surrounding control flow as they are and only change the values: `getAccountId()`, `getAccountNumber()` and `getAccountReference()`. The null guard should check `getAccountNumber()`, the same field it then puts. When the account number is null, the optional key is simply left out of the map, not sent as null. The other two keys are always put, as before.

The abstract `showTransactions(TransactionPage, int)` carries an unused marker argument. `SubAccountFragment` now calls `showTransactions(transactionPage)` with one argument, so I'm dropping the abstract declaration. Any subclass that implements the two-argument form with `@Override` will stop compiling, and those subclasses still need a look. I also need to check the anonymous callback body in the base class, including its static `keyTable` and whatever methods it overrides, against the methods the new interface declares. The sibling's `@Override` comments still point at the old `Listener` interface and should probably be tidied up. The other fragments in this package are moving from `getByAccountId`/`getCachedBalance`-style lookups to `sessionState` accessors, which may or may not touch this path.

A test should pin down three things. First, with a populated `AccountBalanceDetails`, the map holds the account ID, account number and reference under their keys. Second, with a null account number, the optional key is absent. Third, requesting a page goes through `fetchTransactions` with the card ID, and the tracking call is not used for this request.